The mixed-scan speed test in SpeedActivityTest feeds the waybill frame twice: the same call is copied into both engine branches, and it bypasses the class's own frame helper. The test should read as one shared step plus the extra step that only the mobile-only engine needs, so engine differences are easy to see.

Right now, for each engine the test opens SpeedMixActivity and branches. For "3" it queues OCR text with the recipient label and mobile, then sends the waybill frame through ActivityHandlerTest.frame with the camera manager and crop rect. For any other engine it sends that same frame, waits until edit_recipient_no holds the number and Soldier.iScanTip is 2, and then calls frame(null, "13800138000"). The waybill frame is duplicated, and it skips the local frame helper that the mobile step already uses.

I will make queueing the OCR text a one-line guard for "3", send the waybill once through frame(no, null), and keep the wait plus mobile frame in a block for "0". I need to check that frame(no, null) does the same as the direct ActivityHandlerTest.frame call, and that the loop only runs "0" and "3". Any other engine would lose the mobile step, because the guard changes from "not 3" to "equals 0". The assertions after the branch should stay as they are.